Toggling the switch makes the thumb position look wrong during the change: the outgoing content already shows the new position instead of the one it had. Each state's content should place the thumb for its own state, so that toggling looks smooth and correct.

Inside the lambda that lays out the track, the thumb position comes from two spacers. The leading spacer shows when `isPressed && !checked || checked`. The trailing one shows when `isPressed && checked || !checked`. Both read the outer `checked` parameter and ignore the lambda's own `it`. The lambda probably belongs to an animated or state-keyed content block whose `it` is the state being drawn. If so, every instance (outgoing and incoming) reads the latest `checked`, and the old content jumps to the new position instead of staying where it was.

The fix is to use `it` in both conditions, keeping the same logic. With only the leading spacer the thumb sits at the end. With only the trailing spacer it sits at the start. When pressed, both spacers show and the widened thumb is centered. `isPressed` stays shared, since pressing is not part of the keyed state. I should check whether other places in the lambda, such as colors or thumb width, still read `checked` directly and have the same problem. A test should toggle the switch and confirm the outgoing content keeps its previous thumb position while the incoming one uses the new position, both pressed and not pressed.